Each Robolectric test class repeats the same setup and teardown. It starts a stub server on a free port, points the app's DS URL override at it, then clears the override and stops the server afterwards. Keeping these copies in step is tedious and error-prone. The behaviour should live in one reusable place.

Right now SetBrandingDialogTest, like DeepLinkTest, StartTest, LoadingFragmentTest and the others, holds a lateinit StubServer. Its @Before method calls StubServer.start(0) and DsUrlOverride.update(server.baseUrl()). Its @After method resets the override to "" and stops the server. It is the same copy in every class. I could move these methods into an abstract base class, but Kotlin allows only one superclass, and a JUnit rule composes better. So I'll write an ExternalResource called Backend in the testing package. It does the same work in before() and after() and exposes server with a private setter.

ExternalResource also handles teardown: it runs after() after the test body, even when the test fails. So the override still gets cleared and the server still stops on failure. Each class then declares @get:Rule val backend = Backend(). Kotlin needs the @get: target because JUnit reads the rule through the getter. Classes that use the server directly keep a server getter that delegates to backend.server. This dialog test probably doesn't need one, and its now-unused imports go. The existing tests should pass unchanged, which shows the rule behaves the same.